The calculator layout (calc_std), reached from the symbols keyboard, does not yet calculate. Its keys should build numbers and compute with + - * / and =. The running value should show in the suggestion bar. One key should clear the calculator and another should type the value into the editor. A menu key should list, save and load the calculator's program. Without this, the layout is only decoration.

When the layout parser reaches the Keyboard element, it reads the gaps and personalSkin. It reads no type attribute. So nothing records that a layout is a calculator, and the rest of the keyboard cannot tell that its keys should go to CalcKeyHandler instead of being typed. I will read a type attribute there and keep it on the keyboard. A missing attribute becomes an empty string, so later checks can compare strings without a null test. I am storing it in kbd.lastText rather than adding a field to the framework Keyboard subclass. That is a reuse I need to check is not overwritten elsewhere before the layout is shown. The class comment should describe type="calculator" and the command codes -711, -712 and -713.

CalcKeyHandler becomes the place that computes, keeps AppSettings.calcProgram and shows the value through CandView.showCalcValue. Its onKey returns false for keys it leaves to the keyboard. A test should pin down several things:
- that 12.5*4= shows 50 in the indicator colours;
- that C shows 0;
- that 7-10= gives -3;
- that -713 types -3;
- that a saved program loads back with the same steps.